The withdraw history screen's response handler does redundant work. It parses the same response text into JSON a second time just to read the "data" array, even though the already-parsed object holds the same data. It also keeps several single-use locals: the layout manager, each row model before it is added to the list, and the message string before it is toasted. We want this tidied so the code is shorter and parses once, in step with the other list and profile screens. Behaviour must not change: same rows, same toasts, same empty-state handling.

Right now the success branch in the Volley callback builds `object` from `response`, reads `status`, and then, if it is true, calls `new JSONObject(response)` again only to get "data". The code's own comment says this yields the same data as `object`. So the second parse is pure waste. Around it are temporaries used once: `manager1` for the layout manager, `ld` for each PlayWithdrawHistoryModel, and `message` in both branches before the Toast.

I plan to read the array with `object.getJSONArray("data")` and to inline the temporaries. The model can be constructed right inside `courseArrayList.add(...)`. The layout manager can be passed straight to `setLayoutManager`. `object.getString("message")` can go directly into `Toast.makeText`. One might keep the locals for readability, but each one is used exactly once and its name adds nothing. The same cleanup is happening on the notification, point history, profile and drawer screens, so matching them keeps the code consistent.

Evaluation order has to stay the same. The four `getString` calls still run in argument order before the add. The message lookup still happens after `setAdapter` in the true branch, and after the no-data view is made visible in the false branch. A missing key still throws into the existing catch. Existing quirks stay exactly as they were, and I am not touching them here. A row with a missing key aborts the loop and leaves the adapter unset. A true status with an empty array still shows a blank list rather than the empty-state view. Toast durations stay SHORT in the success branch and LONG in the false branch.

A test should feed a canned response through the handler. With status true and a few complete rows, the adapter should hold those rows in order and the message toast should show. With status false, `winnerwithdrawNoData` should be visible and the message toasted. A row missing "timestamp" should reach the catch with no adapter set, the same as today. That pins down that the single parse and the inlining changed nothing observable.